When a picture with stickers or text is saved or merged, the overlays land in the wrong place. They are drawn in the editor view's coordinates but not moved into the picture's. Overlays should keep the same relative position in the saved picture that they had on screen.

Right now only the brush layer maps its elements when the size changes. Its applyTransform post-scales each stroke by the new bounds over the old. Its fitRect maps from the document's saved view bounds to the picture rect. Sticker and text layers get neither mapping, so a restored layer keeps view coordinates on a bitmap of another size. I want the shared EditorContext to do this once. Its applyTransform would post-concat whatever remap matrix the document supplies and re-run onLayoutChanged for every element. The brush overrides then go away. On the save path, FinalBitmapProvider has to call onImageSizeChanged once it knows the picture size, and only when width and height are positive. That way the document produces the view-to-picture matrix instead of each layer guessing. Whether every caller passes a sensible matrix, or a null one, still needs a look.

The merge test in this file should check the top sticker's position, not just that the output is 400 wide. It should find the pixels near the sticker's colour, take their bounding box, and assert the centre is near 200,150 within 3 pixels, the middle of the 400 by 300 picture, as it was in the view. The text tool test gets a matching check: drag the text off-centre, then compare the relative centre on screen with the relative centre in the saved file.